On the CPS goods detail screen, a logged-in user who taps 领券 (get coupon) or 进店 (enter shop) should land on that goods' coupon page or shop page in the Taobao app, and that is not verified today. The wanted outcome: the coupon tap opens a Taobao-app page built from the shop's base URL and the goods' numIid, and so does the shop tap. This path drives commission, so it needs a test that would catch a regression, for example a tap that does nothing or a link that goes to the wrong goods.

The CPS jobs test currently covers the share flow, which ends on the share screen showing "预估收益 ¥4.05", and lost-order recovery. Nothing covers the coupon button or the brand row on the detail screen that the route with gotype=65 and id=1001 opens. On the app side, ProductPresenter is getting a reqCpsLink method that fetches a link for a given numIid from a URL, stores it on the model with setCpsLinkUrl, and notifies the tag. The detail activity then has to start a VIEW intent for that link. I still need to check how the activity is wired. The test should cover the whole path: a tap leads to the request, the server link, and an intent aimed at Taobao.

Robolectric resolves nothing by default, so I register a fake Taobao activity through ShadowPackageManager: a ComponentName under com.taobao.taobao, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. That way, any check the app makes on whether Taobao is installed comes out true. I could assert only that some intent was started, but then a wrong package or the wrong goods would slip through.

For the coupon tap I assert the package is com.taobao.taobao, and that the data starts with the fake shop's baseUrl plus /cps/coupon.html?numIid=1001&. I use a prefix because the test server probably appends more parameters after numIid. For the shop tap I assert the exact data string, baseUrl plus /cps/shop.html?numIid=1001. I don't assert the package on the second intent. Both waits use nextStarted, so each click must start a new activity. The test waits on "立即领取" first so the coupon view is bound before the click. It logs in first because the taps presumably need a logged-in user.